Tests that drive the app through a stub server are flaky on slow machines. After a timed run, an answer can still be on its way or still being served, so the test sees a screen that is not finished loading and fails. A fast machine passes the same test. Runs should end in the same state on any machine.

Right now `run` steps the main looper in 50 ms slices for the requested time, follows started activities, and returns. It never checks whether the stub server is still working. The wait loop above it only looks at `StubServer.lastAnswer` being within 300 ms. That misses a request the server is handling now but has not yet answered. On a slow machine such a request can take longer than the 300 ms window, so the loop ends early. I'll count in-flight requests on the server side. I'll put the condition "serving > 0, or answered within 300 ms" into one helper so both loops use it.

After the timed part, `run` should keep idling without advancing the virtual clock while the server is busy. Moving the clock here would fire timers and make slow and fast machines differ. It still follows activities and is capped at 10 s of real time so a stuck server cannot hang the suite, and it returns `current(activity)`. The counter has to be kept in the server and probably needs a look for error paths. The sign flow in MyOrdersTest should await the activity finishing and the details appearing, not rely on a fixed 300 ms run. A test should pin down that a slow answer is in place when `run` returns.